When adding a contact, `addLinkman` names its second argument `userIntro`, and its doc says it sends the user's intro. The value is actually sent as the linkman's name. Callers are misled into passing an intro text. The parameter name and doc should describe what is really sent.

Right now `addLinkman(linkId, userIntro, callBack)` passes its second argument into `service.addLinkMan`, along with the logged-in user's ID and name. In the service interface that slot is bound to the `linkman_name` form field. The labels are wrong on both sides. The manager calls the value a user intro, and the interface parameters are named `field_gname` and `field_name`, which look copied from the group endpoints. So anyone reading either side gets the wrong idea of what to pass.

The request itself is correct, so I'm not changing the wire format or adding an overload. I'm only renaming: `linkmanName` in `addLinkman` and its Javadoc, and `linkmanId`/`linkmanName` on `addLinkMan`. The same cleanup applies to `addLinkmen` and `deleteLinkMan`. The call order and values stay the same, so existing callers still compile. Callers that pass intro text should probably still be looked at. A test could check that the second argument reaches `linkman_name` unchanged.